The program repository can't be read or maintained. Its return types, scheduler calls and operators go by unclear short names, so nobody can tell what a method returns or which thread it runs on. It also still points at the old package for the program data cache manager. The repository should state its contract with the ordinary reactive and lifecycle types. Callers also need a way to record whether the user is a member of a given program, which the repository does not offer today. All existing behaviour should stay the same: what gets stored, how programs are filtered, and which threads the work runs on.

The class today declares results as yk.b_2 and yk.p_2. It takes a lifecycle typed as r_2, and it chains calls like .v(vl.a_2.b()), .C(...), .t(al.a_2.a()), .m, .o, .F() and .s. None of these names say what they are. From how they are used, yk.b_2 is probably a Completable and yk.p_2 a Single. In fetchRemotePrograms the chain probably reads as flatMap, then flatMapObservable over the list, then toList, then map. The vl/al pair is probably subscribeOn an I/O scheduler and observeOn the main thread. The cache manager import still points at a cache package, but that class probably lives under caching now. I need to confirm this across the project.

I want the repository written against plain RxJava and lifecycle types. That way a readable repository interface can declare the same signatures, and callers can use Completable and Single directly. One option is to add typealiases for the odd names and leave the bodies alone. That would keep the unclear operators in every chain, so I prefer to name the real types and operators throughout. On the LiveData side, Transformations.map becomes the map extension. This probably needs the lifecycle ktx artifact on the classpath, so the build files need a look. The lifecycle parameter becomes LifecycleOwner, and mRemoteProgramsDataSource.getPrograms must accept that type.

The translation has to keep the meaning the same. storeProgram and getAllPrograms keep subscribing on Schedulers.io(). In fetchRemotePrograms, each fetched list is still stored first through storeProgramsCompletable, using andThen, before the database source is read. That source is still picked by getProgramsSource(refresh). When refresh is true it calls loadPrograms(false); otherwise it calls getDatabasePrograms(). The same refresh flag still goes into ProgramFilter.filter. storeProgramsCompletable keeps wrapping storePrograms in Completable.fromAction, subscribing on io and observing on the main thread. findProgram still writes both ids to StateManager before the lookup is built. I am not changing any scheduler choices here.

The new piece is saveProgramState(programIdentifier, isMember). It forwards to mProgramsDataSource.storeProgramState, and the repository interface documents it as recording whether the user is a member of that program. The data source probably needs that method added, with a store behind it, so I have to check that it exists. The interface also carries convenience defaults such as saveProgram, selectProgram and getPrograms. They delegate to the existing methods, so the class does not have to implement them again. I should confirm that this class implements that interface.

There are a few edge cases. getProgramsSource is typed as a Single of a nullable list. RxJava Singles cannot emit null, so Observable.fromIterable gets a non-null list in practice, but the nullable type is misleading and worth checking where the sources are declared. Other files still refer to the unclear names for these return values, so every caller of findProgram, storeProgram, getAllPrograms and fetchRemotePrograms needs a look to make sure it compiles against Completable and Single.

Tests should replace the io and main schedulers with trampoline ones. With that in place they should check the following. getProgramsSource(true) calls loadPrograms(false), and getProgramsSource(false) calls getDatabasePrograms. fetchRemotePrograms stores the fetched programs before it reads them back, and passes the same refresh flag to ProgramFilter.filter. saveProgramState forwards the identifier and the membership flag unchanged. findProgram sets both ids on StateManager no matter what the lookup returns. The setup mapping should also be checked: it should hand the cache manager only the program part of the program data, and null when the data is null.